Reopening the light control screen starts the camera's network setup again each time, so another receive thread runs for the same camera. Only one camera receiver should run no matter how often the screen is opened, and a test should prove it.

Every light screen starts the camera through Net.netInit, because the light board's MAC is also the camera MAC. Its current doc comment says it returns true while netok stays false, so the socket, the native init and the receive thread start again on each call. The guard on netok is probably there already, but nothing ever sets netok, so it never holds. The fix is to set netok to true once the thread starts and to clear it in exit(), so a later start after exit still works. That is better than having each activity track whether the camera is running, since the Net singleton owns the socket and thread. Setting netok also lets exit() reset it, and the netInit doc comment has to change to match.

The test opens the screen twice and then counts the frames in Net.run across the stacks of all live threads. It asserts exactly one. The count comes from Thread.getAllStackTraces, so it checks real threads and does not depend on Net's internal fields. It relies on the receive thread being blocked inside run when the count is taken. That is probably true once it is waiting on the socket, but a thread still starting could make the count flaky.